When playing a matching media file fails partway through setup, for example on a bad data source or a prepare error, the MediaPlayer that was already created is abandoned without being released. That leaks native player resources on every failure. Failed playback attempts should clean up the player and still run the error task as they do now.

In the branch where the file path ends with one of the accepted suffixes, the code builds a ForaTask with code 4 as the error handler. Inside the try it creates a MediaPlayer, wraps it in a MessageTask with code 21, and calls setDataSource with the file's absolute path before the remaining setup steps. Any exception goes to the catch, which runs taskObj and prints the exception. Because `player` is declared inside the try, the catch cannot reach it, so a player that fails after construction is never released. MediaPlayer holds native resources, so repeated failures can exhaust them.

My fix is to declare `player` as null before the try and assign it inside. In the catch I release it if it is non-null, then run the error task and print the exception as before. The null check covers the case where the constructor itself throws. I prefer this to a finally block, because on success the player must stay alive for playback, and the completion task probably releases it later. A test should force setDataSource to throw and check that release is called once and the error task still runs.